MainActivity and the other pages keep their binding and view model behind untyped hooks. Every access needs a cast-like getBinding<ActivityMainBinding>() call, and the base class only knows a plain BaseViewModel. Outside code such as the tab-change listener repeats the same typed lookup. The pages should declare their binding and view model types once and read them directly, with compile-time checking. The project's Koin view-model setup should move to the AndroidX artifact.

Today MainActivity extends an untyped MYBaseActivity. It overrides getBaseViewModel() to return the MainVm from the Koin lazy, and it fetches its binding with getBinding<ActivityMainBinding>() on every use: lifecycleOwner, vm, page, and the tabhost passed to MainTabController. MainTabChangeListener does the same lookup from outside. Nothing ties the binding type to the activity, so a wrong type argument would only fail at runtime. I'm moving to a typed base, BaseVMActivity<VB, VM>, that MYBaseActivity probably extends with the same two parameters. That base inflates VB into a public mViewBinding, sets it as the content view, and calls initArguments on an abstract viewModel.

MainActivity therefore becomes MYBaseActivity<ActivityMainBinding, MainVm>. It overrides viewModel by delegating to the existing Koin lazy and uses mViewBinding directly. The viewModel import moves to org.koin.androidx. The base already sets lifecycleOwner on data bindings, so setting it again here is redundant but harmless. Other code has to follow. The listener reads activity.mViewBinding, the Java interstitial listener holds BaseVMActivity<?, ?>, and the view models now take an Application, so AppModule must pass get(). Other pages still need a look. A test should confirm the activity inflates and the tabhost gets wired once, even when initView runs again.